The AppLovin banner ad class spells out the layout listener type with its full package path on the field, getter and setter, and the MREC ad class does the same on its field. This is noisy and inconsistent with normal usage. Please use the short class name without changing any behaviour.

ApplovinBannerAd declares its listener field, getListener and setListener with the fully qualified com.vt.lib.adcenter.AdCenterManager.NativeLayoutListener. The class already refers to AdCenterManager elsewhere, so the long form only adds clutter. ApplovinMrecAd has the same long form on its listener field, so I am fixing both files together to keep them consistent. The type stays the same nested interface, so the public signatures of the getter and setter are unchanged for callers and nothing else should need to change.

The short name only compiles if AdCenterManager resolves in each file, either through an import or because the class shares its package. I still need to check that for both classes and add an import if one is missing. I also need to make sure no other AdCenterManager is imported that would make the name point to the wrong class. No behaviour changes, so a clean build of both classes is the real check. Beyond that, an existing test that sets a listener and reads it back through getListener would confirm the accessors still match.